On the hotel detail page, the check-in and leave dates are formatted differently from how the hour-room order form shows the same check-in date. A guest moving from detail to order sees one date two ways. The detail page should use the order form's date format.

Right now showStayDates fills checkinTimeText from PodinnDefault.getInDayAndMonth() and checkoutTimeText from getLeaveDayAndMonth(). The hour order form fills its checkInHourText from getInDayAndMonth2(), so the same date reaches the guest in two forms. I'll switch the detail page to getInDayAndMonth2() and getLeaveDayAndMonth2(). I'm not changing the original getters' output, because other screens probably still call them and depend on that format; I'd rather not touch them without checking every caller. I still need to confirm that getLeaveDayAndMonth2 exists alongside getInDayAndMonth2 in PodinnDefault, and add it with matching formatting if it doesn't.

The week labels stay on getInWeek and getLeaveWeek. For hour rooms the divider and checkout text are still hidden through isHour, so only the check-in value matters in that case. A test should check that the detail page's check-in text equals getInDayAndMonth2() for the current PodinnDefault dates, the same string the order form shows. It should also check that the leave text uses the matching "2" format.